The component that builds the `PermissionsChecker` for the TorbeTro error screen gets it from a provider named for user names. Other components do the same through differently named methods. The factory should have a name that matches what it returns, so the dependency wiring reads honestly and stays consistent across screens.

In `TorbeTroErrorComponent`, `createLoansRepository()` returns a `PermissionsChecker` by calling `UserNameModule.provideUserName(loansModule, ActivityFactory.provide(appModule))`. Both the module name and the method name suggest a user name, not a permissions checker. Sibling components call `provideUserName`, `providePermissionsChecker` or `provide` on `UserNameModule`. Some of them import it from `app.di`, others from `core` or `app`. The fix is to point every caller at one provider, `app.di.PermissionsCheckerFactory.provide`, with the same two arguments.

Here I only swap the import and the call. The arguments and the return type stay as they are. The odd method name `createLoansRepository` stays too, since renaming it would ripple to its callers. The factory class has to exist in `app.di`, and I still need to check that no caller is left on the old provider. A test should confirm that the component still compiles and that `createLoansRepository()` returns a non-null `PermissionsChecker`.